The alarm DAO is hard to read and maintain because every call it makes on the database object has a one-letter name. A write is "b(), a(), i(), then n() and j()", and the LiveData query goes through "e.b(...)". Only a comment explains what the sequence means, so it is easy to break. I want the alarm DAO, the city DAO and the database class to call these operations by their real, descriptive names, with unchanged behaviour. The transaction order, the rollback when a write fails, and the LiveData refresh after writes should all stay the same.

Each write in the alarm DAO (insertAlarm, updateAlarm, deleteAlarm) runs the same sequence today. It makes three setup calls, b(), a() and i(). Then, inside a try, it runs the adapter write followed by n(), and it calls j() in the finally block. The comment above insertAlarm describes the pattern: j() always runs, and n() is skipped when the write throws. That is how a transaction commits or rolls back. The two blocking reads call b() before DBUtil.query. getAllAlarms builds its LiveData through database.e.b(...). None of these names says what it does.

From the structure I read them as follows. b() is the guard against running inside a suspending transaction, because the reads call it alone. a() is the main-thread guard, i() begins the transaction, n() marks it successful and j() ends it. The field e is the invalidation tracker, and its b(...) creates the table-observing LiveData. I'll rename all of them to assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and mInvalidationTracker.createLiveData. I'm not adding a helper that wraps the try/finally. That would be tidier, but it would change the shape of code that mirrors the generated pattern, and the city DAO uses the same inline shape. A pure rename keeps the order the comment asks us to keep, so I'll reword the comment to use the new names.

Behaviour has to stay the same. The call order in each write stays as it is. The finally block still guarantees endTransaction, and setTransactionSuccessful is still skipped on an exception, so a failed write rolls back. updateAlarm on a row that isn't stored still does nothing. The getAllAlarms query object is still shared across callable runs and released only in finalize. Other opaque names, such as insertAdapter.f, CursorUtil.a and query.t(), are outside this task, and I'll leave them alone.

This only compiles if the database base class actually exposes these methods and the mInvalidationTracker field. So AlarmDatabase_Impl moves to the descriptive Room types and names (createOpenHelper, RoomOpenHelper, mCallbacks, mDatabase, internalInitInvalidationTracker). CityDao_Impl gets the same renames for insertCity, insertCities and its LiveData helper. The remaining callers and the superclass declarations still need a look, so that no old single-letter call is left behind.

A test should pin down several things. An inserted alarm is returned by the by-ID lookup and by the full list. Updating an alarm that isn't stored leaves the table unchanged. Deleting an alarm removes it. A write whose adapter throws leaves no partial row behind. The LiveData from getAllAlarms emits again after a write to alarm_list_table and stays ordered by created ascending. A similar insert-and-observe check on the City table would cover the city DAO.